Layout modifiers in LinkedTextBlock are built through opaque single-letter helpers like androidx.compose.foundation.layout.a.g and c.d. This hides what each call does: minimum height, padding, or fixed size. The same pattern appears across other UI files. The code should call the named Compose foundation entry points directly, so readers can see the layout intent at a glance. The rendered result must not change.

Right now the row modifier in LinkedTextBlock wraps Modifier.Companion in androidx.compose.foundation.layout.c.d with 48 and Float.NaN, then passes that to a.g with 14 and 12. The icon modifier is c.g(base, 19). From the arguments I read these as a minimum height with no upper bound, horizontal and vertical padding, and a square size. The names say none of that, which makes the file harder to review. I'll switch to the public PaddingKt.padding, SizeKt.heightIn and SizeKt.size, adding imports for PaddingKt and SizeKt. The nesting order and every numeric argument stay exactly as they are, so padding still applies inside the height constraint and behaviour should not change.

I prefer calling the named Kotlin-facade classes over adding local wrapper helpers. A wrapper would just add another layer of naming to keep in sync. The same mapping applies in the sibling files that use these helpers: ComponentUtils, PhotoPreviewCard and UploadScreens, which also need c.b → fillMaxWidth, c.c → height and a.j → padding$default. Those should be done together so the vocabulary stays consistent. Any remaining uses elsewhere in the project still need a look. The thing to verify is that the mapping is one-to-one, especially that a.g is the two-argument horizontal/vertical padding. A layout or screenshot check of the 48-minimum row, its padding and the 19-unit icon would pin that down.